Null checks across the app go through several separate helper classes, one under `checks` and one under `util`, with slightly different method names. This file and many others should use the single standard Kotlin runtime null-check helper instead. The thrown errors and their parameter-name and expression messages must stay exactly as they are.

Today `RewardImageUrlFactory` guards its inputs with `checks.Preconditions`. The constructor calls `checkNotNull(context, "context")`. `buildImageUrl` calls `checkNotNull(rewardId, "rewardId")` and, on both the icon and image branches, `checkNotNullExpressionValue` on the path that `TextFormat.format` returns, each with its own expression message. The module using `util.Preconditions` and the view model calling `checkNotNullValue` show the underlying need: the same concept lives in more than one place under different names. I want every call site on `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull` and `checkNotNullExpressionValue` with these signatures, so the switch is mechanical.

In this file I only change the import and the receiver class. The argument strings stay byte-for-byte the same so failure messages don't shift, and `Objects.requireNonNull(factory)` stays as it is. The `ActionBarViewModelModule` call takes no message and needs the single-argument overload. `checkNotNullValue` in the view model maps to `checkNotNullExpressionValue`. I still need to sweep the other files for leftover references. Whether the old helper classes can then be deleted needs a look. A test should pass null for `context` and for `rewardId` and assert an exception that names the parameter. It should also check that a valid id still yields the icon and image URLs for both values of `icon`.